The logging helper is called `Log2`, a name that says nothing about what it does and reads like a second, competing logger. Call sites that import it, including the file-CRC runnable, are harder to understand than they should be. The helper should carry a descriptive name, and every caller should use it. Logging behaviour and output must stay exactly as they are.

Right now, once `FileCrcRunnable` has computed the CRC, it stores the value in `fileInfo.crc`. It then calls `Log2.error` with the manager's `tag` and a `LogFormat.format` message that reports the elapsed time, file length, sizes and CRC. The helper class itself has a static `TAG` field, which suggests it probably prepends a common prefix to each tag. So I'm renaming it to `PrefixedLog` to say that. The only problem is the name. In this file the fix is to swap the import and the one call. The format string, its arguments, the `error` level and the `logging.LogFormat` import all stay the same.

I considered keeping `Log2` as a thin deprecated alias that forwards to the new class. I'm not doing that, because two names for the same logger is the confusion I'm trying to remove. Because the class itself is renamed, every importer has to change in the same step: `ResponseParser`, `TargetInfoParser`, `StopCallbackTask`, `OpenFileTask` and the other files. Any caller I miss fails to compile, so the build finds them for me. Nothing here changes at runtime. The check is that the project compiles and that log lines, including this CRC message, come out with the same text and level as before.